When the settings for a connector are not known locally and fetching them fails, either through an error or a null or unexpected result, the task only writes a log line. The connector silently never runs, and whoever waits on the task never learns it failed. The failure should be reported as a task error.

In ConnectorCollectRequestTask, a settingId that cache.isIServiceSetting does not recognise is resolved through a RequestTaskDelegate. When receiveResult gets a Settings, executeConnector runs. Otherwise the else branch only calls Log.w, and receiveError only calls Log.e. In both cases the task ends without notifying anyone. The comment above the block even says the failure is "only logged". So the caller probably sees neither a result nor an error. I want both paths to go through the task's own makeError, the way the task's other failures are presumably surfaced.

In receiveError I can pass the RequestException through as-is, which keeps its original type and details. The else branch has no exception to pass, so I build a RequestException with INTERNAL_ERROR and a message that repeats the logged text, including the settingId. Because the call sits inside an anonymous class, I qualify it with ConnectorCollectRequestTask.this. I keep the log lines and update the comment. A test should check that a null result and an error each lead to makeError with the expected error, and that executeConnector is never called in either case.